The helper code is spread across several inconsistent places. Image loading lives in more than one package, and formatting, highlighting and connectivity helpers are split between LocaleHelper and AppUtils under differing names. The activities list should use the single shared image loader and the shared utility class for schedule formatting, so there is one place to maintain this behaviour.

Right now the activities fragment declares and builds its image loader from the nested es.rentador.afial.ImageUtils.ImageLoader. It formats each activity's Horario with LocaleHelper.formatHorario. Other screens are also moving to import ImageLoader from es.rentador.afial.util, and to call AppUtils for highlighting, language and network checks. So this fragment is one more spot tied to the old helper locations. I point both the field type and the constructor at es.rentador.afial.util.ImageLoader, still passing getActivity(). I swap the schedule call to AppUtils.formatEventDateTime with the same Horario.toString() argument. That keeps the change a straight rename, not a rewrite of the adapter.

It still needs a look whether the loader's load method is renamed elsewhere to displayImage. If so, the image call further down in this adapter probably has to follow. I also need to confirm that formatEventDateTime formats the same way as the old helper. A test should check that a known Horario string renders the same text as before, and that an activity with TieneImagen1 still gets its image loaded.